When the dependants list is hidden, the compensation calculation should behave as if no dependants exist. It should show "无被抚养人费用产生" and leave dependant costs out of the total. The result should match what the user sees, even after other fee inputs such as nursing care are filled in.

The result for dependants probably comes from whatever the dependants list holds, whether or not that list is visible. A hidden list can still carry default or leftover entries, so tapping 按钮2 could report dependant fees the user never entered. The fix belongs in the calculation: it should check the list's visibility and treat hidden as empty. Clearing the list whenever it is hidden is the other option, but it is more fragile, because any path that fills the list later would bring the problem back.

The other changed files still need a look to see where the visibility flag lives and how the total line in 标签28 is built. The test should cover two things. First, a calculation on a fresh form gives "无被抚养人费用产生" in 标签9 and "合计：0元." in 标签28. Second, after choosing index 3 in 下拉列表框2, typing 4 in 编辑框3 and choosing index 1 in 下拉列表框3, 标签9 still shows no dependants. 标签22 should then read "医疗费：元；护理费：320元；", which shows the other fees still calculate normally.